The new Robolectric tests for account, code-redeem and related screens need to check which message the app shows in a snackbar. Right now the shared test helpers offer no way to read the current snackbar text. Tests should be able to wait for an exact message, such as a German validation prompt.

The shared test utilities already give tests startup, navigation and row-tapping helpers. Nothing yet reads what a snackbar says. The account and code tests want to click something and then wait until a given message appears, for example the empty-fields prompt or the redeem feedback. A Snackbar attaches its own view inside the activity's decor view, and the message sits in a TextView with the id R.id.snackbar_text. So I walk the decor view tree recursively and collect every view with that id. A Snackbar reference is only made inside the app code, so tests can't get hold of one. Searching the hierarchy is the simple route.

Several snackbars can exist for a moment when one replaces another. I take the last match in traversal order and treat that as the newest, which is probably good enough, but it is an assumption. When no snackbar exists, the property returns null, so callers can poll it with waitFor until it equals the expected string. I make it an extension property on MainActivity and need the ViewGroup and TextView imports.